When a user starts a new project from the home screen's Create, picks a video and backs out of the video trimmer, the app behaves as if they were inside the editor. It tells the engine no song was chosen and just closes, instead of resetting and reopening the screen they came from. After trimming, the editor panel (video or image) is also picked from a different mode flag than the rest of the video flow uses. Back from the trimmer should stay in the home flow, just as back from the gallery does.

In VideoTrimActivityByTime, the back handler branches on MyApplication.isDefault. When that flag is false, it sends GetNullSong to "SelectMusic" and only closes the screen. When it is true, it resets the selections and crop size and reopens the previous screen. The gallery's back handler branches on a different flag, and the two can disagree. The two completion branches also choose showVideoPanel or showImagePanel from isVideoMode. The template video picker appears to track its state in isTemplateVideoMode, so isVideoMode probably no longer reflects the flow the trimmer was opened from.

I want one flag for "this is a new project started from home" that the gallery and the trimmer both read. So the trimmer's back check and its log line should use isNewProject, and the panel choice should use isTemplateVideoMode. That is better than keeping the old flags in sync by also setting them wherever the new ones are set. Both panel branches need the same swap, including the one that clears musicSelected. isTrimScreenOpen still has to be cleared before the branch. The gallery, SongAdapter and VideoTrimmerByTime need matching renames. A test should open the gallery from home Create, then check that back from the gallery and from its trimmer stays in the home flow and does not send GetNullSong.